The data-transfer classes build their toString output through helpers that sit on an error-logging class or a string utility class, under several different method names (appendAndBuild, appendValue, log). Plain string formatting should go through one consistently named text helper, not a logger, so the code reads honestly and stays uniform.

Today BkSoInquCustIdenInUser.toString builds a StringBuilder holding the class name and the bankCode, tokenKey, idType, id and nation fields. It passes that builder to ErrorLogger.appendAndBuild along with super.toString() and a closing "]". Across the request and response types the same three-argument pattern (builder, value, closing string) is called as ErrorLogger.appendAndBuild, ErrorLogger.appendValue, ErrorLogger.log or StringUtils2.appendAndBuild. The names suggest logging or differing behaviour, but every call site uses it the same way: append a value and a suffix, then return the string.

I am pointing every caller at one helper, TextJoiner.join, with the same argument order, so the output text should stay the same. That only holds if join appends the value and suffix exactly as the old helpers did. I still need to check how those helpers rendered a null value and whether log had any side effect beyond returning the string. The other callers change the same way, including their imports. The comments in OnlineCustRegReqDT and BkInquCustProfResponseUser still name ErrorLogger and need updating. A test should confirm that toString output is byte-for-byte unchanged, including when a field or the passed value is null.